The CSV files exported for the 国保連 (請求明細書, 計画相談, 上限額管理結果票, 実績記録票) are written in whatever the platform's default charset is. The 国保連 expects Shift_JIS (MS932), so on a UTF-8 machine the kana names come out garbled. The output should be MS932 no matter where the program runs, and the test should prove it.

Today KokuhoIF writes each CSV through a plain FileWriter, so the bytes follow the JVM default charset. KokuhoTest reads the files back with Charset.defaultCharset(). Writer and reader always agree, so the test passes even when the encoding is wrong for the 国保連. I'll give every FileWriter in KokuhoIF an explicit MS932 charset. That means four writers: 明細書, 計画相談/障害児相談, 上限額管理結果票 and 実績記録票. Changing the OS default or setting file.encoding would be fragile, so I won't do that.

In the test, lines() should decode with MS932 instead of the default. Decoding alone won't catch anything, so I'll also assert that the 明細書 lines contain the half-width kana name ",ｼｭｳﾛｳｲﾁ,," after reading them back. If the writer fell back to UTF-8, those characters would not come back intact under MS932 and the assertion would fail. The existing "\r\n" line-ending check still applies.